The auto-update toggle listener has some leftover clutter in its check-changed handler. It copies the stored activity into a local variable that is used only once, and it keeps an import that exists only for that copy. I want this cleaned up so the handler is easier to read, with no change in behaviour.

In onCheckedChanged, the handler copies the activity field into a final local named act. It then uses that local only to call getApplicationContext. After that it sets AppSettings.updateOnStart, saves the "ActInicio" boolean through BroadcastHelper, and sets the "AutoActualizar" user property to "Si" or "No". The local adds nothing. It is read once, and there is no inner class or lambda here that would need a final capture. So I call activity.getApplicationContext() directly. Once the local is gone, android.app.Activity has no other use in this file, so that import can go too. I still need to check that the field's own declared type does not rely on that import.

There is no new edge case here. The field is read exactly as often as before, and a null activity would fail the same way it does now. The work happens in this file only. The other edits going in alongside it just reflow or reword comments. A test should pin down that toggling still saves "ActInicio", updates updateOnStart, and reports the "AutoActualizar" property with the matching value.